CoreCallDispatcher implements an interface, v21, with a method d(p1, p2, p3), and the calling code cannot use it as an ordinary three-argument Kotlin function. It should be callable wherever a standard three-argument function is expected, so it works with the code that drives Core's Rust future polling.

Today CoreCallDispatcher implements v21 and exposes its work through d(Object, Object, Object). It switches on the byte code to pick a Core poll entry point. Codes 0 to 28 each have their own branch, and any other byte, negative ones included, falls to pollEcho. Code that works with plain Kotlin function types cannot take an object typed as v21. Related classes are moving to kotlin.jvm.functions.Function3 with invoke, for example SpacerContent, DocumentRowContent and AnswerHitRenderer, and this dispatcher should follow the same convention. I could wrap it in an adapter instead, but implementing Function3 directly is simpler and matches the sibling classes.

The body stays the same. The method is only renamed to invoke and the Function3 import is added. Any remaining callers of v21 or d probably need a look so they call invoke instead. The early cast of p1 to Long also stays as it is, so a non-Long handle still fails even when the code would choose pollEcho. A test should check that invoke with codes 0 to 28 reaches the matching poll entry, and that an out-of-range or negative code reaches pollEcho.